The base screen classes expose the view model, the progress-dialog flag and the swipe-refresh view as abstract properties. Reading one looks like a plain field access, but overrides often run real work, such as looking the view model up through a provider on every read. It also sits oddly beside hooks like getXMLProgressBar and getBaseHandler, which are already functions. The contract should be function-based for fragments and activities alike. Every subclass and call site, including the redemption activity, should be brought in line so the project builds and behaves as before.

Today RedemptionActivity reads the inherited viewModel property in four places. onCreate caches it into redemptionActivityViewModel. showRedeemReviewFragment uses it to call filterRedeemResponse for the chosen bank. The retry handler compares eventPendingCode against SELL_META_API_CODE and NPS_SELL_META_API_CODE and then refetches fund details. onRedemptionAmountReviewed uses it to pick the insta or the regular success path. In BaseFragment, viewModel, progressDialog and swipeRefreshXML become abstract functions. CategoryWinnersActivity is also moving its getViewModel() and getXMLProgressBar() overrides from val properties to functions, so the activity base probably moves the same way. That still needs a look. Once it does, the property reads here no longer resolve.

I could keep property syntax in the activity through an extension property, as is being done for BaseFragment. For this class, though, I prefer to call getViewModel() directly. It makes plain that each read goes through the provider, and I would rather not add a second accessor style on the activity side. The concrete view models come from a provider scoped to the owner, so repeated getViewModel() calls inside the when branches should return the same instance. Behaviour should therefore stay the same.

The other subclasses need the same treatment. Overrides written as val with a getter become fun overrides. The nullable parent lookup in PortfolioInsightFragment has to keep returning null when there is no parent fragment. Checks worth having: the right fund-details fetch fires for each pending code, an unknown code still dismisses the snackbar, the review fragment receives the filtered response, and insta funds still route to the insta success screen.